Some tenants want the app to stop showing an error to users when their systems fail to load. Today nothing in the tenant configuration lets a tenant turn that failure message off. The app should honour a per-tenant setting for this, read from the tenant settings JSON.

TenantSettings exposes each tenant option as a LiveData that is really a MutableLiveData, and fills it from the settings JSON with optBoolean and postValue. It does this for keys such as EnableSocial, EnableSearch and EnableChatAttachments. No field covers whether a systems-loading failure should be hidden, so the UI has no setting to read. The clean fix is to follow the same pattern: declare one more LiveData next to the other flags and post json.optBoolean("HideSystemsLoadingFailure") in the same parsing block. I could add a custom getter or persist it the way persistImages does, but neither is needed for a plain on/off flag.

optBoolean returns false when the key is missing, so tenants that never set it keep the current behaviour of showing the failure. The UI where the failure appears still needs to observe the new flag; I'll look for that code separately. A test should check that the flag is true when the JSON sets it and false when the key is absent.